On the consult tab, pulling to refresh before a location fix has arrived, or after locating failed, should not send a request without coordinates. It should locate first and then load the list. Also, when a refresh comes back empty, the tab should stop showing the old rows.

Today `onRefresh(pageNo)` builds the request straight away, even when `mLatLng` is still null because the location listener has not fired or locating failed. That request has no usable position, so the list either fails or shows the wrong results. When `mLatLng` is null I want to finish the pull-to-refresh spinner if it is spinning, call `mLocClient.start()`, and return. I rely on the location listener reloading the list once a fix arrives. That part is an inference and I still need to check that the listener really calls `onRefresh`. I am not using a fallback default location, because a fake position would give misleading nearby results.

The second problem is the empty-page branch. It sets "暂无数据" and breaks out, but never calls `adapter.notifyDataSetChanged()`, so rows from earlier stay on screen. The data list is probably cleared before this point; I still need to confirm that. The quoted and applied-success fragments have the same branch, so I am adding the notify call there too. Tests should cover two cases: clearing `mLatLng` and then pulling still ends with the new row loaded, and refreshing to an empty page leaves zero rows.